The Quran audio app's code has a scattering of misspelled or meaningless names that make it harder to read and search. Examples are `Util.SetQuary`, `Util.surahPostion`, `Utility.seturl`, `setListAdpater` in the two list screens, `SelectQari.Name_`, `SurahDetails.titlle`, and local names like `ListLove` and `dblocation` in the database helper. I'd like these renamed to clear, conventionally cased English names across the project. Behaviour should not change at all: the same queries, the same intent extras, the same track ranges per reciter. The point is only that future maintainers can understand and find things.

In the database helper, `checkDataBase` tracks whether the database could be opened in a boolean called `dblocation`, which reads as if it held a path. `getCategoryData` and `getCategoryId` build their results in a list named `ListLove`, which says nothing about its contents and starts with a capital like a type. `getTrackData` calls `Util.SetQuary(Util.catPosition)` so that `startloc` and `endloc` are set before it reads them. Several methods fill rows through `Utility.seturl`, which breaks the usual setter casing.

None of this is a bug, just friction. I'll rename the locals to `dbExist` and `list`, and the helpers to `setQueryRange` and `setUrl`. `setQueryRange` says what the method does, which is fix the id range for a reciter position, while a bare spelling fix would still hide that. `getTrackData` already uses `list`, so the others will match it. The logic stays the same: the open, close and return flow in `checkDataBase` keeps its shape, every query string is unchanged, and the comment noting that `setQueryRange` runs before the range is read still holds.

Public names ripple outward, so every caller has to move together or the build breaks. `Util` gets `setQueryRange` and `surahPosition`, and `Utility` gets `setUrl`. Both list activities rename `setListAdpater` to `setListAdapter`. `SelectQari.Name_` becomes `qariName`, and `SurahDetails` reads it under that name and renames `titlle` to `title`. The comment in `SelectQari` that mentions `SetQuary` needs updating too. I'll keep the intent extra keys "position_qari", "Name_qari" and "Name_track" exactly as they are, since they are runtime strings shared between screens; renaming one side would silently break the handoff. Any other readers of the old names, such as adapters or a service, still need a grep before I'm done.

The existing `RulesTest` should call `setQueryRange` and keep asserting the same ranges. Position 0 must give `startloc` 1 and `endloc` 114, and position 1 must give 115 and 228. That pins down that only the name changed and the per-reciter arithmetic did not. A successful compile of the whole project is the other check that no reference was missed.